The KakaoTalk sent-message row has drifted out of step with the shared chat-row contracts that the other apps' rows (WhatsApp, Instagram) now follow. It is declared against the wrong binding and row interface, its sender-binding and dim/highlight hooks have the old names and parameter types, and the reply thumbnail code builds its image request from something that is not an image request builder. The result is that the row cannot be used by the shared adapter and the reply preview cannot load its image. The row should plug into the common contracts and load reply thumbnails through Coil as before.

Right now `KakaoTalkMessageViewHolder` takes a `MessageBubbleBinding` and implements `MessageRow` and `MessageHolder`. Its `bindSender` accepts a `SenderInfo`, and its grey-out hook is `setDimmed`. In the two reply branches it fetches the `SingletonImageLoader`, then builds the request with `MessageItemBinding5(imageView.getContext())` and calls `data(mediaPath)`, sets the target to the `ShapeableImageView`, and asks for a size of `UiUtils.dpToPx(36f)`. What `MessageItemBinding5` is meant to be there is unclear. It reads as a binding type, not a request builder, so those calls cannot mean what the surrounding code plainly intends.

The need comes from the shared row contracts having moved on. The WhatsApp row's `bindSender` now takes a `FontSpec`, and the Instagram row now implements different interfaces. This row has to match. I'll switch the binding to the KakaoTalk sent-text layout binding, implement `MessageRowView` in place of `MessageHolder`, change the `bindSender` parameter to `FontSpec?`, and rename `setDimmed` to `setHighlighted`. The body of that method stays as it is. For the thumbnails, the natural fix is Coil's own `ImageRequest.Builder(context)`, imported explicitly. The rest of each chain (data, target, 36dp size) can remain untouched. I could instead move to the `load {}` extension the WhatsApp row uses, but keeping the explicit builder limits this change to the contract fix.

There are a few edge cases to watch. `setHighlighted(false)` still does not restore the colour: the existing comment says `applyStatusColor` must run again, so callers that relied on `setDimmed` still need to do that after the rename. The thumbnail is still requested at 36dp whatever the layout size is, so nothing about caching or scaling should change. Both reply branches build the request the same way, so I must fix both.

Other code has to follow. Wherever this holder is created needs to inflate and pass the KakaoTalk sent-text binding. Any caller of `setDimmed` or `bindSender` on this row probably needs updating to the interface's names and types, and I should check that every field reached through `binding` (`separatorContainer`, `replyImageView`, `readTimeTextView`, `textView`) exists on the new binding. A test should pin down three things. Binding a reply with media should issue a request whose data is the media path, targeting `replyImageView` at 36dp. `setHighlighted(true)` should apply the grey. And `bindSender` with a non-null separator should make the separator container visible.